The activity-scoped CoinViewModel lookup in CoinTransactionsFragment is written inline inside the lazy property, and its scoping note lives in a comment there. Move the lookup to a single reusable place, matching how the other fragments now obtain their shared ViewModels. Keep the same activity-wide sharing of the transaction list.

Right now coinViewModel is a lazy property that calls ViewModelProvider(requireActivity()).get(CoinViewModel::class.java) directly. A comment above it explains that the activity scope lets sibling fragments share the transaction list. The coin purchase and character fragments are moving the same kind of lookup out of their property initialisers into a named helper, so this fragment should follow suit. I'll add a @JvmStatic function on the companion object that takes the fragment and returns the ViewModel from the activity's provider. The lazy property will then just call it with this, and the scoping comment becomes its KDoc.

Behaviour has to stay identical. The helper still calls requireActivity(), so it only works while the fragment is attached, and the lazy delegate still defers that until first use. The existing refreshTransactions call in the lifecycle code keeps going through getViewModel(). A test should check that this fragment and another fragment in the same activity get the same CoinViewModel instance.